Pressing Ctrl+H in the editor's text area deletes the character before the caret instead of opening Replace from the Search menu. The shortcut should open the Replace dialog and leave the text untouched, so users don't lose text by accident.

The text area gets the platform's default key bindings. In its focused input map, Ctrl+H is tied to the delete-previous action, a Backspace alias. When the editor has focus, that binding wins before the menu accelerator is reached. So Ctrl+H eats a character, and Replace probably never opens. I could rebind the Search menu to another key. But Ctrl+H is the familiar Replace shortcut, so the better fix is to take the stroke away from the text area. I map the Ctrl+H keystroke to "none" in the text area's input map. The key then passes through to the menu bar, while Backspace itself keeps working. I leave a short comment in EditorPanel saying why.

A test should put the caret past the first character of some text and press Ctrl+H on the text area. It should then check that the Replace dialog opens with the expected title and that the text is unchanged. The SearchJobsTest helper needs a way to open the frame without firing a menu item, so the key press is what opens the dialog.